The city picker bridge handler uses confusing local names. One variable is called JSONArray, which reads like the JSON array class, and another is just `a`. Elsewhere, bridge log calls wrap plain string literals in needless template expressions. This is a readability cleanup and should change no behavior.

In CityPickerHandler, the list pulled from `json.getList("arr")` is stored in a local named `JSONArray`. That name is capitalized like a type and easily mistaken for one, though here it is only serialized with toString before Gson parses it into a List of CityBean. Inside the nested loop, `a` holds the names of a second-level entry's children, or an empty ArrayList when there are none. Neither name says what the value is. I'll rename them to `cityArray` and `areaNames`. These are purely local renames, so the parsing, the null fallbacks and what gets added to twoLevdata2 stay exactly the same.

In the bridges setup, the log calls build strings like `"==${"push"}===$data"`, which interpolate a constant for no reason. Inlining the literal produces the identical string. No new test is needed; existing behavior and log output should be unchanged.